After the adapter's cursor is replaced via swapCursor or changeCursor, the "show more" row can appear or disappear wrongly, because it checks a stale cursor. Tapping it can also crash when there is no row above it. The show-more behaviour should follow the current cursor and not crash.

Today hasShowMoreRow checks the `cursor` field that the constructor sets, but it takes the count from super.getCount(), which reads the adapter's current cursor. swapCursor and changeCursor do not update that field, so the two can disagree. If the constructor got null and a real cursor arrives later, the show-more row never appears. If the field still holds an old cursor after the adapter's cursor becomes null, the null check passes against the wrong object. Checking getCursor() instead keeps the null check and the count on the same cursor. I prefer that over also updating the field in overrides of swapCursor and changeCursor, which would be a second copy of the state to keep in sync.

In the show-more handling, the code reads the row above through parent.getChildAt(indexOfView - 1) and then calls getTag() on it. When the show-more view is the first child, that lookup is probably null and getTag throws. Then the show-more row follows the first getShowMoreThreshold rows, so I return Math.min(10, items - getShowMoreThreshold()), matching the step of 10. Tests should cover swapping a larger cursor into an adapter built with null, and a show-more view at child index 0.